The list item types in the content and awards lists repeat their parent's name, as in ExploreListItem.ContentItem and AwardsListItem.AwardRow. They are being renamed to shorter names. Callers such as the history list adapter and the awards adapter still use the old names and need to keep compiling and behaving the same. The animator's call for the like heart has also been renamed, so the adapter must call it by its new name.

HistoryListAdapter imports ExploreListItem.ContentItem, HeaderItem and LoadMoreButtonItem, and it refers to those short names across the file. Those nested types are now Content, Header and LoadMoreButton. I could rewrite every use site. The lighter option is to import each one under an alias that keeps the old local name, so the rest of the adapter's when branches and casts stay as they are. EmptyItem and LoadingItem keep their names, so their imports do not change. The awards adapter points at AwardRow and AwardHeader directly and has no imports to alias, so there I update getItemViewType, the bind casts and the ViewHolder bind signatures to Row and Header. AwardDivider keeps its name.

The like click calls PriveTorAnimator.animate(view) only when isFavorite is false. The equivalent call is now show, so I switch to that and keep the condition. A test should check that the heart animation still runs only when an item is being liked, and that each item type still gets the same view type and holder.